Several test classes each capture System.err or System.out by swapping the stream in place with their own ByteArrayOutputStream code. In ViewerTest, the missing-file case for FileViewer does this inline. The tests should share one capture helper so the save-and-restore logic lives in one place and stays consistent.

In ViewerTest, the missing-file check saves System.err, installs a PrintStream over a ByteArrayOutputStream, builds a FileViewer for "missing.txt" in the folder root, restores System.err in a finally, then checks that the text is empty and that the buffer mentions "not found". ClientCallsTest has a private printed(boolean err, Runnable call) that does the same for either stream. TestClient.feed does it a third time while also swapping System.in. I am moving printed into TestClient as a package-level static and having feed, ClientCallsTest and ViewerTest call it. I prefer this over keeping each copy, or adding a JUnit rule, because the Runnable-based helper already exists and works.

Passing a Runnable means the new viewer has to leave the anonymous class somehow. I will use a one-element FileViewer array and make the path final. In feed, System.in still has to be restored in its own finally around the printed call. The test should still assert that the viewer's text is empty and that the captured stderr contains "not found".